The debug menu screen's behaviour can't be tested directly from the module's tests. Its handlers are private: the environment change, the frame-time monitor, chat toasts, forced network requests and crash logging. So are the crash-log and push-history cards. Tests can only reach them by driving the whole fragment UI, which is slow and brittle. I want module tests to be able to call these handlers and render the two cards on their own, so we can check what each toggle writes to the screen state and to the debug preferences. None of this should become part of any public API.

Right now DebugMenuFragment keeps onValueChangeEvent, the four update handlers and the CrashLogCard and PushHistoryCard composables private. onValueChangeEvent only forwards the new value to viewModel.changeEnvironment. It also carries @Suppress("UNUSED"), so it may have no caller in the code base and tests have nothing to hook into. The update handlers set a fragment field and a debugPreferences property together. For updateForceNetworkRequests and updateCrashLoggingEnabled, both follow the enabled argument. updateFrameTimeMonitorEnabled and updateChatToastsEnabled assign false whatever is passed, and the frame-time one always calls frameTimeMonitor.stop(). A test should pin this down, and it still needs a look of its own.

I'll widen these members to internal. Other options are to keep them private and test only through the full UI, to make them public with @VisibleForTesting, or to move the cards out of the fragment into top-level composables. Full-UI tests are what we're trying to avoid. Public exposes them outside the module for no gain. Moving the composables is a bigger restructuring than I need. internal lets tests in the same module reach everything and keeps it hidden from other modules. The view model changes I'm making alongside follow the same pattern. The @Suppress("UNUSED") annotation can stay, since visibility doesn't change whether the function is used.

Tests should cover several things. onValueChangeEvent should hand its value to the view model unchanged. updateForceNetworkRequests and updateCrashLoggingEnabled should leave the field and the preference equal to the argument for both true and false. The frame-time and chat-toast handlers should be pinned to what they actually write. Each card should render its entry in collapsed and expanded states and call onToggle when tapped. updateFrameTimeMonitorEnabled needs a hosting activity, because it calls requireActivity().findViewById for the frameRateView, so it can't be tested on a detached fragment.